On the job-preference onboarding, the work fields a user picks on the work-field step never reach the host screen correctly: next hands on the wrong list, so the saved preferences don't match what was chosen. The chosen roles should be what gets handed on and saved.

Today the selectedOptions accessor on WorkFieldFragment returns selectedJobRoles, and that is what the host gets through onOptionsSelected, which forwards to onJobRolesChanged. Reading the fragment's fields against the job-role sheet accessors elsewhere, selectedJobRoles holds the positions handed on by the step before. The sheet lists the roles of those positions. The roles the user actually picks, the ones listed on the step, live in jobRoles. So the host is handed the positions rather than the chosen work fields. I point selectedOptions at jobRoles and update its comment to say it is the step's list. I keep the accessor name and leave the listener bridge as it is.

The sheet accessors get the same swap. jobRoleItems should read selectedJobRoles and jobRoleOptions should read jobRoles, otherwise the sheet lists the wrong thing and writes into the wrong list. The activity test should stop injecting onVacancyPositionsChanged and onWorkFieldsPicked by hand. It should drive the pages instead: pick position chips and one position from the search sheet, then pick the chosen positions' work fields from the role sheet, then locations. It then checks that SubmitWorkPreferenceV2 saves exactly those fields and the CV step opens.